The security service module still defines its own copies of the domain model, DTOs, mapping and environment helpers, and the notification exception under its own package tree. The same types now live in shared packages, so the account service is tied to the old duplicates and cannot build against what the other services use. The account service should work directly against the shared domain, DTO, utility and notification types, without changing its behaviour. Creating accounts, approving devices and updating devices should keep working exactly as they do now.

Right now AccountServiceImpl imports Account, Device, SecuritySettings and the DTOs AccountDto, AccountNotificationSettings, DeviceIdentifier, Otp, SecuritySettingsDto and Session from com.fenrovex.csr.security.domain. It takes NotificationServiceException from com.fenrovex.csr.security.service, StaticSecurityServiceImpl and DtoDomainMapper from the csr.security tree, and EnvironmentHelper from com.fenrovex.csr.utils. A few of its imports, such as PrincipalEntity, PlatformType and UserReference, already come from com.fenrovex.domain. The class mixes the two trees, and the csr.security copies are the ones going away.

The fix is mostly a repointing. Every csr.security.domain.common type moves to com.fenrovex.domain.common, and every csr.security.domain.dto type moves to com.fenrovex.domain.dto. NotificationServiceException comes from com.fenrovex.notification.service. StaticSecurityServiceImpl comes from com.fenrovex.security.service.impl, and DtoDomainMapper and EnvironmentHelper come from com.fenrovex.utils. The session code needs the most care. The class imports the DTO Session and also uses the domain Session by fully qualified name in createAccount, createApprovedDevice and updateDevice. Those qualified references have to become com.fenrovex.domain.common.Session. If I miss one, it keeps pointing at the old package. I could try to import the domain Session and qualify the DTO instead. I prefer to keep the current pattern so the method bodies stay readable and the change stays mechanical.

In createAccount the code calls sessionService.updateSession(null, session). Once SessionDbService builds against the shared types, that bare null probably no longer resolves to a single overload. My guess is that the shared interface offers more than one updateSession taking a different first parameter type, which makes a literal null ambiguous at compile time. Casting it to Account picks the overload this code always meant. Passing a real account is not an option here. This path handles a session that has no account yet, and the null owner is the intent. I still need to check what SessionDbService declares now, to confirm the cast is needed and lands on the right method.

Other files have to move in step, or this class will not compile. The SessionServiceImpl, OtpService, NotificationServiceImpl and the db service interface all get the same import repointing. NotificationServiceImpl also picks up messageType and sendMethod from the shared NotificationService. The csr.security NotificationService interface is still imported here. I need to check that its throws clauses now use the shared NotificationServiceException. If they do not, any catch block in this class would catch the wrong type. The same check applies to methods such as Device.fromDto and toDto used in updateDevice. The shared Device and DeviceIdentifier must still have those, with compatible signatures, before I depend on them.

Behaviour should not change. createAccount still throws BAD_REQUEST when the session already has an account and UNAUTHORIZED on UnauthorizedException. createApprovedDevice still checks for a null or absent session, and updateDevice still reads the account off the current session. updateDevice calls currentSession.get() without any presence check, and the type swap leaves that as it is.

Tests should cover createAccount on a session with no account and confirm that updateSession receives a null Account along with the updated session. They should also confirm that a session that already has an account yields BAD_REQUEST. For updateDevice, a test should check that the device written through accountDbService and the DeviceIdentifier returned by readDeviceByUuid round-trip correctly with the shared types. Beyond that, a clean compile of the whole module against the shared packages is the main check, because mixed old and new types are where mistakes would show up.